When the OK-only or OK/Cancel alert dialog in DialogManager cannot be shown, the caller's result callback is never told anything. This happens when the HSP activity is finishing, when no activity is available, or when building the dialog throws. Callers can end up waiting forever. Every early exit should report a cancellation to the supplied result, so the caller always receives an outcome.

Today `showAlertDialogWithOkButton()` and `showAlertDialogWithOkCancelButton()` simply `return` in three cases. The first is when `HSPUiLauncher.getInstance().isFinishing()` is true. The second is when `ResourceUtil.getActivity()` yields null. The third is when the UI-thread block that builds and shows the dialog throws, because the exception is swallowed by an empty `catch (Exception e) {}`. In all three the `result` object passed in is never completed. The caller only hears back through button handlers, so a dialog that never appears leaves it hanging. The fix is to call `result.cancel()` on each of these paths, guarded by a null check, because `result` is probably optional.

Cancel, rather than a made-up OK, matches what the user effectively did, which was not confirm. I should check that the result type has a `cancel()` method and that calling it twice is harmless. An exception thrown after the dialog is already showing could overlap with a later button press. Tests should cover both methods with a finishing activity, with a null activity, and with a forced exception, and check that cancel fires exactly once.